The walkthrough router base class no longer compiles against the updated router framework. Its type parameters and the child-router factory it hands to RouterContainer don't match what the framework now expects. It needs to build again without changing how the walkthrough's child router is created or where it is attached.

Today BaseWalkthroughRouter declares its state type parameter S with no bound. It also hands RouterContainer a lambda that takes no arguments, `{ builder.build(router) }`, along with `router.contentContainer`. The framework side now seems to require a non-null state type and a factory that receives a ViewGroup. The sibling BaseWalkthroughStepRouter is getting the same `S : Any` bound, which points to the BaseViewRouter signature having tightened. So I bound S to Any here too, and I change the lambda to accept a ViewGroup that I ignore, `{ _: ViewGroup -> builder.build(router) }`. The child still gets built against this router, and the container is still `router.contentContainer`.

I could build the child from the ViewGroup passed in. But the builder takes the parent router, not a view, so ignoring the parameter keeps the current behaviour. Any subclass that passes a nullable state type will now fail to compile and needs a look. A test should check that attaching the container builds exactly one child router, parented to this router, inside contentContainer.